In POS_PrintTP, the code that builds the packing-size columns uses the locals list1, list2, list3 and list4. These names say nothing about which values they hold, so the block is hard to follow and easy to break. The names should say what each collection holds, and the printed output must not change.

Right now IMFL and BEER are each copied into a HashSet to drop duplicate packings. The sets become lists, each list is sorted in reverse order, and sizeList gets the IMFL sizes first, then the beer sizes. The comments already explain this: largest first, non-beer before beer, and a packing found in both lists shows up twice. The names list1 to list4 hide which collection is which, so a reader has to trace each one back. I'm renaming them to imflSet, beerSet, imflSizes and beerSizes. That ties each name to its source and marks the point where sets become sorted lists.

This is a pure rename. The collection types, the sort order, the order of the addAll calls and the placeholder logic that follows all stay as they are. Since nothing else reads these locals, no other code needs to change. A test should check that sizeList comes out identical for a mix of IMFL and BEER packings that includes duplicates and a size present in both lists.